Some shared utilities, ThreadUtils and StatisticsManager among them, now live in the com.telmeno.core module rather than under com.obraren.sceneadsdk. This file still imports them from the old location, so it no longer resolves. It must point at the new module so the project builds again.

This file imports ThreadUtils from com.obraren.sceneadsdk.base.utils.thread and StatisticsManager from com.obraren.sceneadsdk.statistics. Those classes are moving into the com.telmeno.core namespace, to com.telmeno.core.base.utils.thread.ThreadUtils and com.telmeno.core.statistics.StatisticsManager. Many other files are being repointed the same way, so the stale imports here would break compilation once the old packages are gone. Only the import lines need to change. Call sites keep the same simple class names, so the body of the file can stay as it is, provided the method signatures in the moved classes did not change. I should confirm that.

I am deliberately not retargeting the other com.obraren imports. SceneAdSdk, PreferenceStore, DeviceIdUtils, the privacy classes and SensorsDataApi are staying where they are, and moving only the classes that actually relocated avoids broken references. I could have kept a forwarding shim at the old location instead, but the rest of the codebase is switching imports directly, so doing the same here keeps things consistent.

There is no new behaviour to test. A clean build of the whole module is the real check, plus a quick look that no remaining references to the old thread and statistics packages are left anywhere.